Several tests in the account test class repeat the same three navigation steps to reach the login screen: open the Me tab, tap the login entry, then take the Login screen. The sign-in helper repeats them as well. When that flow changes, every copy has to be edited. I want one shared way to reach login so the tests stay short and in step.

Today registerSendsACodeAndMakesAnAccountThatSignsIn and changePasswordWithAnSmsCode each call tab(mall, R.id.mall2_grzx), click(mall, R.id.grzx_djdl) and next(mall, Login.class) before going on from the Login screen. The shared signIn helper in AppTest runs the same three steps. So the path "Me → login" is written out three times. I'll put it into a static helper on AppTest that takes the MallActivity and returns the Login, and have signIn use it too. A method on the base class fits better than a local helper in AccountTest, because signIn lives in AppTest and other test classes probably reach login the same way.

The helper only navigates. It doesn't type credentials or tap login_denglu, because registration and password change leave from Login through different buttons (login_zhuce, login_zhmm). The tests keep doing the same steps in the same order, so no test should behave differently. All three callers should still reach a Login screen, and both account tests should still pass.